When the package request fails, the package screen acts as if it got an empty list of packages. It clears the selected package and shows nothing useful, with no sign that anything went wrong. A failed load should leave the current packages as they are and let the screen report the failure.

Today the coroutine sets loadState from the response: FAILURE when it is not successful, SUCCESS otherwise. It then carries on regardless. When campaign is null the safe call skips CampaignExperimentsLambda, packages becomes an empty list, and campaignFocusedPackaged, selectedPackage and packagesMetaData are reset to null. It also posts null to groupPackageCampaign and an empty list to groupMatrimonyPackageStatus. Observers cannot tell a failure from a campaign with no packages, and any earlier selection is wiped. I'll return from the launch as soon as campaign is null, after loadState is set. With the null case handled first, the campaign calls no longer need safe calls, and nothing is posted to the package streams. I'll update the KDoc on groupMatrimonyPackageStatus to say that a failed request posts nothing and that loadState reports it.

Since the streams now stay silent on failure, the listing activity has to observe loadState, probably through the existing ViewStateObserver, so the user still sees an error. A test should check that a null campaign leaves groupMatrimonyPackageStatus, groupPackageCampaign and selectedPackage unchanged. A success response that still returns a null campaign is also silent now, yet loadState says SUCCESS, which probably needs a look. A campaign with no packages should still post an empty list.